The MembersInjector classes in the app, such as MediaGridFragment_MembersInjector, carry no marker showing they come from Dagger. Tools and reviewers can't tell them apart from hand-written code. They should match what the current Dagger output looks like, with the standard generated-code marker, across every injector.

Right now MediaGridFragment_MembersInjector is a plain public final class with static inject methods. Each method assigns one field on the instance, for example injectMDispatcher setting mDispatcher, and the rest work the same way for MediaStore, SelectedSiteRepository, QuickStartRepository, QuickStartUtilsWrapper and SnackbarSequencer. Nothing on the class says it is generated. The fix is to annotate it with Dagger's own dagger.internal.DaggerGenerated marker and add that import. I'm using Dagger's annotation rather than javax.annotation.Generated or a custom one because it is the marker current Dagger releases emit, so this file will match fresh generator output.

The injection bodies stay exactly as they are. Only the import and the class annotation change. The same edit has to go into every other MembersInjector, including QRCodeAuthFragment, HistoryAdapter and the publicize and people classes. New injectors like SiteCreationPreviewFragment_MembersInjector need it from the start. The dagger.internal package must be on the classpath, which I should confirm against the Dagger version in use. A test only needs to check that the class still compiles and still assigns the injected fields.